When contact names are read from the phone's address book, the given and family name fields come back wrong or empty, because the lookup asks the phones table for name columns. Names should come from each contact's own structured-name data so imported contacts show proper first and last names.

Right now the name lookup queries ContactsContract.CommonDataKinds.Phone.CONTENT_URI with a projection that asks for StructuredName.GIVEN_NAME, FAMILY_NAME and Email.DATA, filtered by CONTACT_ID. Phone rows only hold phone data. Those generic columns (data1 to data3) therefore hold a number and a type, not a name. A contact with no phone returns no rows at all. The fix is to query ContactsContract.Data.CONTENT_URI restricted to the contact id and MIMETYPE equal to StructuredName.CONTENT_ITEM_TYPE, so every row read is a name row. I bind both values as selection arguments instead of joining the id into the string. Querying a StructuredName-specific URI is not an option, because there is none, and the generic Data table is the normal way to get at it.

I reassign phonesCursor to this cursor, so closing should work as before. The test address book provider must now serve a data path and filter rows by contact id and kind. A test should check that Ann's and Carl's given and family names come from their name rows and never from their phone numbers.